The refund screen's binding class, like several other binding classes, can only be built by the data-binding mapper. Some places get an already-inflated view whose layout the mapper does not recognize, and they cannot obtain a binding. Each binding should offer a way to bind such a view directly.

Right now ActivityRefundBinding has a constructor that takes a DataBindingComponent and a root view. It maps the child views by id, including btnSubmit as a TextView, then calls setRootTag and invalidateAll. Nothing public wraps that constructor for callers who hold only a View. Code that receives a view the mapper does not know therefore has no clean route to a binding. I'll add a public static bind(View) that calls the constructor with DataBindingUtil.getDefaultComponent(). That keeps the id lookup and root tagging in one place, so callers never have to pass a component themselves. The other binding classes get the same method. For the abstract bases such as TextItemBinding or RankTabBinding, bind returns the concrete subclass, so callers stay typed to the base.

A view inflated from a layout that lacks these ids probably yields null or mistyped fields, and bind will not guard against that. I should check that calling bind on a view the mapper has already tagged causes no conflict with setRootTag.

A test should inflate the refund layout, call bind, and check that btnSubmit and the other fields are set.